The date-wise silent screen, like several sibling classes, carries dead weight. Calendar fields are read and then written straight back unchanged, and a second date formatter duplicates one already built with the same pattern. Elsewhere there are discarded getter results and unused locals. None of this changes behaviour, but it misleads readers into thinking the values matter. The cleanup should remove the no-ops and keep the start and end dates formatted identically, since they are compared.

In the time-formatting block, `Calendar.getInstance()` is read for `HOUR_OF_DAY` and `MINUTE`, and those same values are set back on `cal`. The existing comment already admits this leaves the calendar as it was. The AM/PM and 12-hour reads that follow come from the current time either way, so I can drop the four lines and the comment without changing the output. The same read-then-set pattern appears in `MainActivity`, `AutoSilentService` and `AutoDateSilentService`, and I'll remove it there too. In the services, `getStVibrationMode()` is called and its result thrown away. Unless that getter has side effects, which I should check quickly, the call can go. Smaller leftovers are an unused `ANDROID_ID` lookup in the splash screen and an unused `dayname` in the adapter.

For the dates, the setup code builds `sdf1` with the same "MMMM d, yyyy" pattern and `Locale.US` as `sdf` a line earlier, so I'll reuse `sdf`. In `endDate()` I'll rename `myFormat1`/`sdf1` to match `startDate`'s naming. The doc comment requires the same pattern as `startDate` so the stored dates compare correctly, and I'll keep that pattern exactly. A test should pin down that both fields still render the same string for a given calendar, and that the AM/PM label is unchanged for times on either side of noon.